VideoFileSaver, and the RxJava, Crashlytics and response-body code around it, refers to library types and methods by short, unclear names such as j, f, a and d. These names make the code hard to read. They also break against the real library APIs that the rest of the codebase is moving to. The class should use the libraries' public names for the Single type, the one-argument function interface, the log call and the body byte stream, and its behaviour should not change.

Right now saveVideo returns rx.j<Boolean>, FileSaveFunc implements rx.b.f<VideoResponse, Boolean>, the call logs through Crashlytics.a, and writeToFile opens paramVideoResponse.body2.d() for its 16 KB buffered copy. Going by how these names are used, j is the Single type, f is Func1, Crashlytics.a is the log call, and body2.d() is the body's byte stream. The sibling classes (ProfileAdapter, VideoSyncTask, ActivityDefinitionProvider and the others) are being moved to rx.Single, rx.functions.Func1, Crashlytics.log and named operators at the same time. This class has to match them, or the shared signatures won't line up. The other option is to keep the short names and add shim classes with those names. I'm not doing that, because it keeps the unclear names alive and leaves two vocabularies in the code.

The work is a rename only. I import rx.Single and rx.functions.Func1, change the return type and the implements clause, call Crashlytics.log, and call byteStream() on body2. The parts I leave alone are the path check that throws IOException when the file falls outside the files directory, the 16384-byte buffers, and the read loop that stops at -1. I still need to check that body2's type really exposes byteStream() and that VideoDownloader returns a Single, so the chain in saveVideo still compiles. A test should pin the behaviour: a normal response writes the file and emits true, a failed write emits false, and a video name that points outside the files directory does not write the file.